The account-state check shows a loading spinner, but the AccountManager singleton builds it from the first activity it sees and keeps it for good. Later checks reuse a spinner tied to an activity that may be gone, and the singleton keeps that activity alive. Each check should show its spinner on its own current activity and hold nothing afterwards.

Today checkAccountState keeps a KProgressHUD in a field on the AccountManager singleton. It is created once, from flag.getActivity() on the first call. Every later call reuses it, even when that first activity has finished. The spinner can then try to show on a dead window, and the try block hides the failure. The field also keeps the old activity reachable for as long as the singleton lives. The cause is the lazy null check on a long-lived field.

I'll make the spinner a final local built from the current flag's activity on every call, with the same style, label and non-cancellable setting. Once the check ends, nothing references the activity. I need to make sure that whatever dismisses the spinner later, probably a callback inside this method, still reaches it as the captured local and not the old field. The isShowing guard can stay, although on a fresh dialog it is always false. A test should run two checks from different activities and assert each spinner belongs to its own activity.